The notices and help screens in my centre ask the server for the "client" app's rows, so drivers using this app see passenger notices and help answers instead of their own. Both screens should show only the driver app's rows.

Today `NoticeFragment.loadData` and the help loader in `HelpFragment` both hard-code `app` = "client" in the params they pass to the `getNotice` and `getHelp` cloud calls. This app is the driver's, so the server filters on the wrong audience. The fix is to send "driver" in both places and to update the `NoticeFragment` comment, which currently says only "client" notices are requested. I am keeping the literal in each fragment rather than adding shared configuration, since each screen sets its own param today and only one value changes.

The A9 test in `AccountTest`, `noticesAndHelp`, currently seeds a "driver" notice as the row that must not appear. That encodes the wrong audience, so I'm flipping it. The test should seed a "client" notice titled 其他须知 with content 不在这里显示 and check that it stays hidden while the driver rows show. The help check, where one answer opens at a time, should still hold.